The room list on the find screen only ever shows the first page. Tapping the load-more footer brings back the same rooms, and more is never offered because the "has more" result stays false. Users should be able to page through every room, and pull-to-refresh should start again from page one.

Right now `fetch_new_room` takes only a callback. It wraps an empty parameter map and posts to `URL_NEW_ROOM`, so the server can't tell which page is wanted. `FindDataModel.doQueryData` has a `curPage` value but no way to pass it on. I'll add an `int page` parameter and send it as a "page" body parameter after `fetch_wraper` builds the request. That is the same place any other per-call field would go, and it leaves the shared wrapper alone. The other choice is putting it in the params map before wrapping, but I'm not sure the wrapper keeps extra keys, so the body parameter is the more direct route.

Every caller of `fetch_new_room` has to change; callers other than the data model probably exist and need a look. In `FindFragment`, the `CurPage < event.total` branch needs to actually set `hasmore`. Refresh has to reset `CurPage` to 1 and push that into the model. A test should check that page 1 is sent after a refresh, that the count goes up on each load-more, and that load-more stops once `CurPage` reaches `total`.